The park search screen reads badly and its names mislead. The location setup method is misspelled. The item-click helper is named like a boolean check, yet it opens the detail screen. The navigation helper calls the park its "start" point even though it is passed as the destination. The location callback's parameter name does not match the comment that refers to it. There are also a redundant `!!` and an odd label-prefixed expression. I want these cleaned up so the code says what it does, with no change in behaviour, because the wrong names invite wrong fixes later.

Right now the screen gets the user's position through a private `initLoaction`. It is called from the pull-to-refresh listener, from the permission-check path, from the permission result callback and from the branch that skips the check. When the fix arrives, `onLocationChanged` takes a parameter called `mpoint`, but the comment inside it talks about `amapLocation`. The coordinates go into `locLat` and `locLng` and are saved through `FunUtils`. Later a reverse-geocode query is built from `LatLonPoint(SearchParkActivity@locLat, SearchParkActivity@locLng)`. Tapping a list item sets `curPart`. Type 0 then calls `isClickItem`, which starts `MapDetailsActivity1`, and type 2 calls `goRouteActivity`.

None of this is broken, but much of it misleads. `initLoaction` is a typo that anyone grepping for "location" will miss. `isClickItem` sounds like a predicate but really navigates to details, so I'm renaming it `goDetailsActivity` to match `goRouteActivity`. The worst name is in `goRouteActivity`. The Poi is called `startPoi`, yet `AmapNaviParams` gets null for the start and null for waypoints and takes this Poi as the third argument, the end point. The existing comment admits this. Calling it `endPoi` and the params `naviParams` (not `aparam`) removes the contradiction, and the comment gets shorter because the name now carries that meaning. The `!!` on the park's coordinates stays as it is. I'm not changing how a null `curPart` is handled here.

The `SearchParkActivity@locLat` form is unclear. Kotlin reads it as a label on the expression, not as a qualified receiver. It does not mean `this@SearchParkActivity`, and the lambda has no shadowing `locLat` anyway. Plain `locLat` and `locLng` produce the same values. I'm removing the prefix rather than changing it to `this@SearchParkActivity`, because that would suggest a shadowing problem that does not exist. Likewise, `list!!` in the success handler is redundant: `list` is probably non-null at that point, either by type or by smart cast, so `addAll(list)` behaves the same and drops a compiler warning.

I'm renaming `mpoint` to `amapLocation` so it matches the comment. The listener interface is probably a Java one from the SDK, so a different parameter name in the override should cause no named-argument trouble, but I'll check that the build gives no warning. I'll only rename the identifier inside the body. The success check on `errorCode == 0`, the assignments and the saved longitude stay as they are.

A few things change along with this. `TestMapActivity` overrides `onItemClick` with parameters named `viewId, position`, but the interface means position and type, as the `when(type)` here shows. I'll rename them to `position, type` so the override reads correctly. In `PartAdapter`, the header `FrameLayout` uses the bare literals -1 and -2 for its layout params. I'll replace them with `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values. I also need to search the project for any other caller of `initLoaction` or `isClickItem`. Both are private, so there should be none outside this class.

Since behaviour must stay the same, a check should confirm the following. Pull-to-refresh, the permission-check path, the permission grant path and the no-check path still start location. The refresh indicator still closes in the success or error handler. An item of type 0 opens the detail screen with `curPart`, including a null one. Type 2 builds navigation params with the park as the destination and no start point. Any other type only updates `curPart`. The reverse-geocode query should still use the latest `locLat` and `locLng`.